Tapping a push notification of a type with no dedicated handling, such as "wink", "liked" or "fav", does nothing useful today, because its intent targets no activity. Such taps should open the app's home screen so users land somewhere sensible.

In FCMReceiver.buildIntent the fallback intent is created with the no-argument Intent constructor, so it has no component. The switch on type handles "message" and some other cases. Any unmatched type, including "wink", "liked" and "fav", falls through with that empty intent. The notification's content intent therefore has no target, and a tap goes nowhere. A null type still makes the switch throw a NullPointerException, and I am leaving that as it is.

The simplest fix is to start the default intent as an explicit HomeActivity intent built from BBWinkApp.getAppContext(), the same form the "message" case already uses. I could add a default branch to the switch, but changing the initial value covers every unmatched type in one place. The cases that reassign the intent keep their own targets. I'll update the existing comment to match. The PushRulesTest wink case currently asserts a null component. It should instead check that the saved intent's component class name is the fully qualified HomeActivity.